Several behaviours in the drawing app are wrong, and the options tests still expect the old results. Sharing a picture grants read access to apps that handle the media scanner intent, not to the apps that can receive a shared image. "New" leaves extra layers behind when more than one exists. When consent info updates and a consent form is available, the form is never loaded. The share, new-drawing and privacy tests should check the corrected behaviour, so these faults cannot come back unnoticed.

The share test registers a fake app for ACTION_MEDIA_SCANNER_SCAN_FILE because the exporter grants URI read access to whatever resolves that intent. That is the wrong audience: the receivers of a share are apps that answer ACTION_SEND with type "image/jpg". Once the exporter queries that intent, the test has to register its fake package, which I'll call "com.example.messenger", for that intent. Otherwise the permission path never runs.

The new-drawing test only ever uses one layer, so it misses the bug in MainActivity's reset. That loop counts up while removing by index, which skips every other entry and leaves layers behind. Walking the indices from the end fixes it. To pin this down I call activity.addLayer() before choosing "New", then assert that layerStack.layers has exactly one layer afterwards, the fresh one that the reset adds.

For privacy, the consent update callback now loads the form when consentInfo.a() reports one is available. The launch test already expects the consent counter c() to read 3 rather than 2 for that reason. In the privacy test I first drive the consent request with consent.b(activity, null, ...) and no-op callbacks, so the first "Privacy" tap starts from a known state. After consent.d(), a second "Privacy" tap now probably goes through the same update-and-load path, so I expect 3 there as well and still assert consent.a(). I'm not sure what exactly c() counts inside the stubbed consent library, so I'll check its definition before I settle on these numbers.